The TBOS request layer returns untyped observables from every fetch and search method. Each caller has to cast the response to the data class it expects. A wrong cast only fails at runtime. The provider calls behind these methods have unclear one-letter names, so it is hard to tell which endpoint a method hits. The registry snapshot also goes out as headers without any check on its keys or values. Each method should instead return an observable of its concrete response type. Endpoints should be readable by name. Header entries that are null should not be sent. Request bodies should stay exactly as they are today.

Right now every method in TbosApiEx builds a HashMap body, usually seeded with aspId set to ASPID. It then calls TbosProvider.get() through a single-letter method such as g, l, d, B, a, o, t, h or u. It passes Registry.instance.snapshot() straight through as the header map. The return type is always Observable<*>, so nothing at compile time links fetchKaBanners to HomeCashBackRoot, or fetchPlaceInfo to DeliveryMerchantListForOwnerData. RxDda widens these to Observable<Any>, and the presenters cast. One RxDda method, getDisplayTabItems, calls fetchDisplayTabItems, which this class probably doesn't provide. Its neighbour getDisplayTabBanners already uses fetchDisplayTabs.

The root of the problem is that the provider interface itself is untyped and its names say nothing. A cast helper in RxDda would not fix that. I'd rather give each provider method a descriptive name and a concrete response type. Some examples are getSupplementServiceList, getCommonBannerList, getAppTags, getBenefitMerchants, getPayableMerchantsOpenPlatform and saveRemittanceMessage. TbosApiEx then just declares the matching type: SupplementServiceListRoot, BannerDataRoot, AppTagRoot, PayableMerchantRoot.PayableMerchantData and so on. RxDda's signatures follow, and getDisplayTabItems points at fetchDisplayTabs. The presenters that consume these need their casts looked at, and probably removed.

For headers, a typed provider wants Map<String, String>. Registry.instance.snapshot() hands back entries whose keys and values may be null or not strings. I'll add one private helper that walks the snapshot, skips any entry where the key or the value is null, and stringifies the rest. Every call shares that one path, instead of each method converting inline. The behavioural difference is deliberate: null entries stop reaching the request.

Bodies must not change in content. Three endpoints, fetchKaCategories, fetchServiceMenu and fetchKaMenus, will have their bodies narrowed to HashMap<String, String>. Their values are aspId, kaId and svcCode.value, which probably already are strings. That needs confirming against MerchantCategory.value. The rest keep HashMap<String, Any> or Any?. searchBenefitMerchants still puts a null kaId into its nullable map. fetchKaStamps will take a nullable kaId. Its body is already HashMap<String, Any?>, so a null kaId is put into the body as a null value. Whether the new provider method accepts a nullable-valued map must match. The existing conditional rules all remain as they are. kaId is dropped when empty in fetchDisplayTabs but always sent in fetchDisplayTabContents, fetchKaInfo, fetchKaStores and fetchKaDetail. userId is always sent in fetchDisplayTabsForUser. sortValues in the special-merchant search is skipped only when null. placeId and serviceId are passed as separate path arguments.

Outside this class, the provider interface needs the renamed, typed methods. RxDda needs its imports and return types updated. The main and op2 presenters that subscribe to these observables need to compile against the concrete types. Some return types are less obvious, such as LocalNewsDataRoot for fetchKaStores and FaqDataRoot for the exposed-coupon query. Those mappings should be checked against what the presenters actually parse today.

A test should pin down the header conversion. A snapshot containing a null key, a null value and a non-string value should yield only the string-converted non-null pairs. A second set of tests should capture the body handed to the provider for representative methods. It should confirm that the empty-kaId and null-sortValues rules are unchanged and that aspId is always present. I'd also check that fetchKaStamps with a null kaId still reaches the provider, and that getDisplayTabItems now routes to the same endpoint as getDisplayTabBanners.